The armor element classes store their armor material in a local named `enuma`. That name says nothing about what the value is, and it is easy to mistake for an enum. Readers of these item registrations should be able to tell at a glance that the value is the armor material the helmet is built from. Behaviour must not change.

In initElements, the value returned by EnumHelper.addArmorMaterial is stored in a local called `enuma`. The lambda that registers the helmet then captures it. The name is unclear. It hints at an enum, when the value is really an ItemArmor.ArmorMaterial. The same pattern appears in ItemTest, so I am renaming the local to `material` in both places to keep the element classes consistent. The other armor element classes probably use the same name and still need a look.

This is a pure rename. The material's name "CURSEMARKV_2", the texture "spring_addon:test", durability 25, protection array, enchantability 9, sound lookup and toughness all stay as they are. The helmet's registry name and its null creative tab stay too. The local is only captured by the lambda, so it must remain effectively final, and a plain rename keeps that true. I am not touching the existing comments about the unregistered body, legs and boots pieces. No test is needed beyond a compile check and confirming that the cursemarkv_2helmet and testhelmet items still register.